In the slot click listener, the field that holds the SetSlot screen is called `slot`, though it is the whole settings screen and not a single slot. Code such as `slot.slotLabels` or `slotClickListener.slot.clockView` reads as if a slot owned labels and a clock view. The field should be named for what it holds, with no change in behaviour.

SlotClickListener keeps a reference to the SetSlot activity in a public final field named `slot`. It also takes its constructor parameter under that name. It uses the field to build the PopupMenu from the activity's application context and the view found by `viewId`, and to fill the menu from `slotLabels`. The word "slot" already means one entry of `slotTypes`, picked by `index`. So `slot` for the whole screen is easy to misread, and `screen` fits better.

The field is public, so SlotMenuItemClickListener uses it as well. It calls `prepareChange`, writes and compares `clockView.settings.slotTypes`, and calls `refreshSlots` through it, and every one of those uses has to be renamed too. Any other user of the field probably needs a look before renaming. This is a pure rename. The menu item ids still equal the label indexes, the deduplication that resets other matching slots to 0 stays the same, and the handler still returns false. A test only needs to confirm the project compiles and that choosing a label still updates the slot types as before.